The notification dot on an app in the drawer or dock can show the wrong state. When counts change quickly from different threads, a bound row can end up reflecting an older update rather than the latest stored count. The dot should always follow the last update.

Right now, when a notification update arrives for an app whose row is bound in `holders`, I post a runnable with `runOnUiThread` that sets the dot visibility from the captured `notifications` value. If the row isn't bound, I call `notifyItemChanged`, and the next bind reads the stored `notificationCount`. The bound path is the problem. Two updates can come from different threads and post out of order. When that happens, the runnable carrying a stale captured value runs last and overwrites the newer state. The unbound path doesn't have this issue because it reads the count when it runs.

The fix is to have the bound path read `appInfo.notificationCount` inside the runnable, not the captured parameter. Then both paths read the current count at execution time, and the final state matches the last stored value no matter which post runs first. I'll update the comment to say this.

I'm not adding locking or sequence numbers. Reading the current value at run time is enough to get last-write-wins. This does assume the count is stored before the post is made, and I should check that ordering in the caller.

For tests, the notifications test should connect the listener before starting the Launcher. That way no start-up snapshot races the counts the test sets. The test should pin down that the dot matches the final count after several rapid updates.